In the feed summary list, entry dates can show the wrong time. Server timestamps with an hour past noon, or with fraction digits after the seconds, are misread. Each entry should show the time the server actually recorded, matching how reply times are read.

Right now `ivDate` is filled by passing `item.created_at` to `DateTimeUtils.convertDateFormat` with the input pattern "yyyy-MM-dd'T'hh:mm:ss.ssssss'Z'". That pattern has two faults. First, "hh" is a 12-hour field, but the server sends a 24-hour hour, so afternoon timestamps can be read wrongly. The existing comment already points out the mismatch with the "HH" used for reply times. Second, ".ssssss" is another seconds field, not a fraction field, so the fraction digits get parsed as seconds and likely overwrite or skew the real seconds.

I'll switch to "HH" and end the pattern at the seconds, leaving out the fraction and the literal 'Z'. This relies on `convertDateFormat` accepting trailing text it doesn't consume, as a SimpleDateFormat-style parse does. I still need to check its implementation. The time zone handling is left as it is. The output pattern stays the same. A test should feed a value like "2023-05-01T15:30:45.123456Z" and expect "03:30 PM, Monday, May 01,2023". It should also cover a morning hour and a value without a fraction.